The voting-confirmation converter that builds the numbered agenda list no longer fits the reshaped meeting and voting models. ConfirmationSummary, MeetingDetails and VotingAnswerModel now expose their data through accessors rather than public fields. The agenda items sit under the meeting's CA details, and an item's text is its description rather than a title. The converter needs to follow that model so the confirmation screen still shows every agenda item, numbered from one, with the matching answer. That includes cumulative answers for accepted items and the divider behaviour on all but the last row.

Today `convert` walks `confirmationSummary.meetingDetails.info.items` and uses `getLastIndex` on the same list so that only the final row gets `false` for its last flag. For each item it looks up the answer in `answerMap` under the zero-based index and throws "Required value was null." if the answer is missing. The label is "n. " plus `title`, with a trailing dot handled through `StringsKt.P` and `StringsKt.F`. It then reads `cumulatives` and the answer's `instruction` and `cumulativeAnswers`, and calls the static helpers on `AnswerCellConverter`. Every one of those reads is a direct field access on the old model shapes.

The models have been reorganised, and the sibling mappers are being moved to getters too: `getMeetingDetails`, `getCompanyName`, `getActionType`, `isSuccess()`. The agenda list now comes from `getMeetingDetails().getCaDetails().getMeetingDetails()`. An item's display text is `getDescription()`, and the answer model is read through `getInstruction()` and `getCumulativeAnswers()`. `createAnswerCell` and `convertCumulativeAnswers` are reached through `AnswerCellConverter.Companion`. So this is a rewiring of the data access, not a change in what the screen shows.

For the dot handling I switch to plain `endsWith(".")` and `replace(".", "")` on the String. The single-letter `StringsKt` helpers are unclear to read. Their call shape matches a suffix check followed by a replace, so the standard methods keep the intent readable. I leave the ternary as it is. I also keep `getLastIndex` and the iterator on the same expression, so the last-row flag stays tied to exactly the list being iterated.

Several edge cases carry over. A missing answer for any index still aborts the whole conversion. A null `getCumulatives()` is treated like an empty one, so `z` is true. Cumulative answer text is only used when cumulatives are non-empty and the instruction is `ACCEPT`. Otherwise a present instruction yields an answer cell with empty text, and a null instruction falls back to `EmptyFallbacks.withDefault(null)`. The accessor chain `getMeetingDetails().getCaDetails()` is dereferenced without checks, so it probably must never be null here. That is worth a look in the model.

A test should build a summary with several agenda items that have a description, cumulatives and answers. It should assert that the labels read "1. ", "2. " and so on, followed by the description, with a trailing dot handled. It should check that cumulative text appears only for `ACCEPT` with non-empty cumulatives and that only the last cell has the flag set to false. It should also check that a missing answer raises `IllegalArgumentException`. The call sites and tests that build these models, along with the related mappers moving to getters, probably need updating alongside.